The search screens for news/Q&A and for reward tasks have a cancel button, and no test checks that it closes the screen. If the cancel wiring broke, users would be stuck on the search page and the test suite would not notice. The search tests should confirm that tapping cancel finishes the activity.

The search test for news and Q&A publishes an article and a question, then builds a SearchInfoActivity, types a keyword into edit_search and checks the results and the saved search history. Nothing in it presses tv_cancel, so the cancel exit path on this screen goes untested. The reward search test has the same gap with SearchRewardActivity. I'll close both at once so the two search flows are held to the same standard.

I'll do it inside the existing test rather than in a new method, because the setup (the signed-in user and the published content) is already there. I'll use a separate activity instance, built and set up just for this check, so that finishing it cannot disturb the instance that goes on to exercise search and history. After performClick on tv_cancel, assertTrue(isFinishing()) is the right check under Robolectric, since finish() only marks the activity as finishing. The test needs a static import of assertTrue. I'm assuming cancel calls finish() directly, with no confirmation step; that still needs a look in the activity.